Several names in the rendering painter are misleading or too short to read, and they make the drawing code harder to follow than it needs to be. A boolean says "shapes" when it really means the surface shader is available. A colour is called "shadow" when it is a tinted base. A loop counts "rows" that are actually vertical strips. A parsing helper is called just "i". Please rename these so each name says what the value is. Behaviour must stay exactly the same, because this is a readability cleanup done alongside similar renames in other screens and HUD code.

The painter keeps a boolean field named shapes. It is set each frame from checkShader(client), and the code then reads it in two places. material() draws its drop shadow only when it is true. shape() falls back to plain rectangles when it is false: the radius is ignored, modes 1 and 3 become a crest plus an inset body, and modes 2 and 4 are dropped. The name makes it sound like shapes are enabled or disabled in general. What it actually means is "the surface shader is available", and that is how the comments describe it. I'll rename it shaderShapes so the condition in shape() reads as the fallback path it is.

Several locals have the same problem at a smaller scale. In the rectangle fill, color1 holds the result of faded(color) and is passed twice to Solid, so fadedColor says what it is. In segment(), the endpoints after x()/y() are called a, b, c, d. That makes the perpendicular calculation, u = (d - b) * half and v = (a - c) * half, hard to check against the comment. With x0, y0, x1, y1 it reads as u = (y1 - y0) * half and v = (x0 - x1) * half, which is easy to match to the example in the comment: from (0,0) to (10,0) with thickness 2 and scale 1, u = 0 and v = −1. The bounds passed to visible() use the same four values, so they get renamed together with the calculation. In icon(), the looked-up value is an Icon but is named glyph, even though a Glyph type exists in the same file. Renaming it to icon removes that confusion. It doesn't clash with anything, because the icon(...) method name lives in a different namespace from locals.

In the atlas reader, the helper i(v, index) parses an integer at a position. A one-letter static method next to loop-style indices is unhelpful, so intAt is clearer. Every call in the metrics parsing needs updating: the atlas header fields, the icon entries, and the glyph face index and fields. The helper is private to that nested class, so nothing outside it should call it. I'll still search the project to confirm before renaming.

In MetallicIcon, the metal() function names its intermediate colour shadow. It is the base tint, lighter grey at the top and darker at the bottom, and the highlight blends onto it afterwards, so base fits. The draw loop uses rows = 20, but each iteration spans x0 to x1 across l..r at full height t..b. Those are vertical strips, and the comment in icon() already says "20 vertical colour strips". Renaming the variable to strips makes the code agree with that comment.

I could also take the chance to rework segment() or the strip loop. I'm choosing plain renames instead, because every number, condition and call order must stay identical. That is what lets me review this as cosmetic. The only real risks are a missed occurrence or a capture clash. Among the renamed locals, icon inside MetallicIcon is already a field referenced as icon.x, and I'm not touching that. The new local icon sits only in the painter's icon() method, where I need to check that no field named icon is shadowed in a way that matters.

There is no logic to pin down with new tests. What matters is that the file compiles and that rendering looks the same, with and without the shader: shadows, rounded and fallback shapes, segments, and metallic icons. An existing snapshot or parse test of the atlas would help confirm that reading still succeeds. The other screens are being cleaned up the same way, but they share no names with this file.